When the account host cannot be reached, requests fall back to a mirror. But the app's main HTTP client never gets this fallback. Later calls also don't remember which mirror actually answered. Every request should use the fallback and keep going to the host that last worked.

The shared OkHttp client built near the top of RetrofitClient adds the authenticator, HeaderInterceptor and SpaceIdInterceptor, but not SubdomainInterceptor. So app traffic never tries the other hosts. Inside the interceptor's retry loop, each catch for UnknownHostException, SocketException and SSLException assigns currentSubdomain to currentWsidHost. That means the remembered host is the one that just failed, not the one that answered. The next call then starts from a dead host. I move that assignment to right after chain.proceed returns, so only a host that produced a response is remembered. The catches then only record the exception. I also add SubdomainInterceptor to the main client's builder.

Because currentWsidHost now persists across calls in the JVM, each test has to reset it to the account host before it runs. A test should check that after a fallback succeeds, a second call goes straight to the mirror that answered and returns 200.